The modify-role screen in the user center no longer lines up with the rest of the module. It still refers to a status-bar helper under an unclear name and builds its injection component through the old component class and setter names. The other user-center activities are moving to the current names at the same time. It should build and run like its siblings, injecting its presenter and fitting the header bar under the status bar as before.

Right now `ModifyRoleActivity.initParams` calls `DaggerUserCenterComponent.builder()`, passes the activity component through `.activityComponent(...)`, adds `.userServiceModule(UserServiceModule())`, then builds and injects before `presenter.setView(this)`. It is already the odd one out: the message list, mine, shift and modify-staff activities pass it through `.appComponent(...)`. In `initView` it calls `d_2.a(this, headerBar)`. That name is unclear, but in the sibling screens the same call is becoming `ImmersionBar.setTitleBar(...)`, which says what it does. Those siblings are switching together to `UserCenterComponent` from `com.valbetor.usercenter.di`, with setters `.appComponent(...)` and `.userModule(...)`. Keeping the old names here would probably leave this file as the one that fails to compile.

So I mirror the sibling pattern exactly. I import `ImmersionBar` and `UserCenterComponent`, call `.appComponent(activityComponent)` and `.userModule(UserServiceModule())`, and make the title-bar call `ImmersionBar.setTitleBar(this, headerBar)`. The `UserServiceModule` import and the inject-then-`setView` order stay as they are, since the presenter only exists after injection. I keep the `KEY_ROLE` handling untouched. I still need to check that `UserCenterComponent` declares an `inject` overload for this activity. A check should confirm the screen opens with a non-null presenter and the header bar placed below the status bar. It should also confirm a passed `RoleInfo` is still read.